The screens that read the image feed parse the server's JSON through a helper whose class and method names are unclear: a chain of one-letter calls picks out the "images" array and the id, link, like_count, comment_count and liked fields of each record. Nobody can tell what each call does, so this code is hard to read, review or change safely. I want the image list parsing to use a standard, documented JSON API with readable names. The list the user sees and the handling of the "EMPTY" reply should stay the same.

In ImagesFragment there are two places that turn a JSON string into a list of CommentItem. One runs when the reply is not "EMPTY". The other sits in a try block and builds a fresh list each time, so the adapter never holds a list that is being refilled. Both call s7.g_2.b(json).g() to get an object. Then i("images").d() gets the array. For each record they call i(n).g().i(key) and end with c(), h() or b(), which by context read an int, a string and a boolean. The logic is fine. What hurts is that nobody can read it.

I'll use Gson in place of the unclear helper: JsonParser.parseString(json).getAsJsonObject(), then get("images").getAsJsonArray(), and per record get(i).getAsJsonObject().get(key) with getAsInt, getAsString or getAsBoolean. Writing a small wrapper with readable names around the existing helper would only hide the problem. Gson's API is documented and is already a common choice. Each call maps one to one onto the old chain, so the loop, the "EMPTY" checks and the fresh list per parse stay as they are. I am keeping the repeated per-field lookups rather than hoisting the record into a local. That keeps the change mechanical and easy to check against the old version.

There is one edge case to watch. Gson's get returns null for a missing key, so a record without "liked" now throws a NullPointerException. A non-numeric id makes getAsInt throw as well. In the try-wrapped path that lands in the existing catch. I still need to check how the first path handles it, and how the old helper behaved for missing keys.

The same helper is used in FavoritesFragment, ActivityRandom, CommentsResponseHandler and LikeRequestCallback, and all of them should move together. Otherwise the old helper stays in use for no good reason. The build configuration probably needs a look to confirm Gson is a declared dependency. A test should feed a sample reply with an "images" array and check every CommentItem field. It should also confirm that "EMPTY" yields no parsing, and that malformed JSON reaches the existing error handling and does not crash.